The intent-aware interceptor for Node builds its intent join points from the interceptor's component field, which it reads directly. The shared interceptor base class is being reworked to manage the current component and content in a new way, and the Scope and notify-intent interceptors are moving with it. The Node interceptor has to keep compiling and keep handing intent handlers the correct owning component on every Node method. Otherwise a handler could see a stale or missing component, or the build breaks. Every method's handler chain should otherwise behave exactly as it does now.

Each Node method in this interceptor follows the same shape. If no intent handlers are registered for the method, it calls impl directly. Otherwise it gets the interface through getFcItf(), creates an IntentJoinPointImpl<Node>, and initialises it with the handler list, fcComp, the interface, impl, the matching METHODS entry and an argument array in signature order. It then calls proceed(), casting the result where the method returns a value or discarding it for void methods such as setLog. The component argument is the inherited field fcComp, read directly.

That direct read is the weak point. The interceptor base class is changing how it tracks the component and the content, and the sibling interceptors are moving off the field and onto the getFcComponent() accessor. The Scope interceptor and the notify-intent interceptors do exactly this. If this class keeps reading fcComp, it either stops compiling once the field's visibility or meaning changes, or it passes something other than what the base class now considers the owning component. Either way, intent handlers that ask the join point for its component would get the wrong answer.

I will not add a local copy of the component or cache it per call. I will route every join point through getFcComponent(). The accessor keeps the base class as the single source of truth, and the other interceptors are converging on that same call, so the generated interceptors stay uniform. There are nineteen call sites here, one per Node method, from setLog through getParentNode, getChildNodes, the execution-based lookup and the name setter. All of them must change together; one missed site would leave a single method handing handlers a different component from the rest.

Nothing else in these blocks should move. The handler list, the interface from getFcItf(), impl, the METHODS index and the argument arrays stay exactly as they are. So do the casts on proceed()'s result: List, Process, String, Component, Node, Scope, Behaviour and Logger. The comments about unchecked List casts and ClassCastException passing through the catch unchanged still hold. The only difference is where the component value comes from, so exception behaviour and return handling stay the same.

The other interceptors also rename the content fetch and release calls, setRequestContextAndGet to pushFcAndGet and releaseContent to releaseFcAndPop. I still need to check whether this class obtains impl through one of those base methods outside the blocks I am editing. If it does, those calls have to follow the same rename, or the push and pop would be unbalanced for Node calls. I should also confirm that getFcComponent() is callable from this subclass and returns the component this interceptor is bound to, including during early lifecycle calls where the field may have been set lazily.

A test should bind an intent handler to a Node component and call several methods through the interceptor: a void one like setLog, a list-returning one like getChildNodes, and one with an argument like the execution-based lookup. The handler should record the component it receives from the join point, and the test should assert that it is the same instance as the component that owns the interceptor. The test should also assert that arguments and return values pass through unchanged, and that a handler returning a wrongly typed value still surfaces as ClassCastException.